When a query has more than one misspelt word, the spell-check suggestions cover only the last misspelt word. Suggestions for the earlier words are lost. Users searching with several typos, such as "auroar ubiquitn", should get suggestions for every misspelt word in the query.

Today spellingError in SpellCheckBean assigns event.getSuggestions() straight to correctWords. Each error event in one check therefore overwrites the list from the previous word, and the loop that later walks correctWords after removeSpellCheckListener sees only the last word's suggestions. The fix is to accumulate. If correctWords is null, I create a new ArrayList, then addAll the event's suggestions. I build my own list rather than keeping the event's list and appending to it, because that list probably belongs to the spell checker and should not be mutated. The existing null check before the loop still covers a check with no errors.

Whether correctWords is reset between separate checks on the same bean still needs a look. If it is not reset, suggestions from an earlier check would now pile up. A test should query "auroar ubiquitn" and assert that both "Aurora" and "ubiquity" appear, while the single-word "protien" case still yields "protein".